Screens that switch the error layout call showTypeLayout with bare numbers: 1 for loading, 2 for network error, 3 for empty and 4 for content. Readers have to decode these from comments, and a wrong digit compiles silently. The states should have readable names that every caller uses.

In VipActivity the vipResult observer calls showTypeLayout(4) when data arrives and showTypeLayout(2) when it is null. Nothing at the call site says that 4 means content and 2 means network error. Other screens lean on comments like "2 错误，3 空数据，4 正常内容" to explain the same digits. BaseErrorLayoutActivity.onRetry also compares against the raw 2. So any typo here means a wrong state or a retry that never fires. I'll give ErrorLayout named constants: TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY and TYPE_SUCCESS. Putting them on the widget itself keeps them beside the code that interprets them, rather than in some unrelated constants class. In VipActivity I import ErrorLayout and swap the two literals.

The constants have to keep the existing values so that behaviour doesn't change. That matters most for onRetry, which tests type == TYPE_NET_ERROR. The same substitution has to reach BaseErrorLayoutActivity, HomeFragmentV2, MyMoneyActivity, CategoryMainFragment, CategoryFragment and GoodsOrderConfirmActivity, and probably a few more callers that still need a look. A test should assert that the constants equal 1 through 4, and that a null vipResult still shows the network-error state.